The widget and settings code is hard to follow because several names say the wrong thing. The interface that activities implement is called BackHandler, and its method is handleBack(), yet all it does is report whether the dark theme is active. Some AppComponent factory and getter names do not match what they return. These names should describe what the code does, so readers are not misled.

WidgetDialogActivity implements BackHandler, and its handleBack() just returns ThemeUtils.isDarkTheme(this). Dialog fragments and preferences cast their host to BackHandler and call handleBack() to choose between the dark and light dialog styles. Nothing here has to do with back navigation. The dialog comes from AppComponent.createDateFormatter(), but the result is stored in a TaskDetailDialogFragment. ConfiguratorActivity has the same mismatch with createLocaleHelper() and getDataHelper(). The behaviour is fine; the names are wrong. I could add Javadoc explaining each one, but a clear name beats a comment that contradicts it, so I'm renaming: ThemeHost with isDarkTheme(), createTaskDetailDialog(), createConfigureWidgetDialog(), getWidgetPreferences() and the related getters.

This is a rename, so every implementer and every cast site has to change together. That covers ConfiguratorActivity, AboutActivity, DatePickerFragment, ReminderTimePickerPreference and TaskDetailDialogFragment. The existing comments that mention BackHandler need updating too. Behaviour should not change. The cast sites still assume the host activity implements the interface, so a build plus a check that dark and light dialogs still pick the right style is the test that matters.